Following a link's history through a Location has a side effect: afterwards the Location always reports the latest state, even if a past point in time was selected beforehand. Later reads on the same Location then silently return the wrong time. A separate problem is that asking a blob or row location for the index it refers to can return something meaningless. Both should behave correctly.

In the history branch of the type lookup, the loop sets the ofTime field to each change time so the recursive call follows the link as it stood then. After the loop it sets ofTime to 0, the latest state. That discards whatever time selector the caller had set, so a Location asked about an earlier time reverts to "now" after one history walk. I will save ofTime before the loop and put the saved value back afterwards. Hard-coding 0 only works when the caller was already at the latest state. A test should set a non-zero ofTime, run the history lookup, and check that ofTime keeps its value. It should also check that a history lookup nested inside another one, which the loop comment allows when a change time is 0 or 1, restores the outer loop's value.

In getIndexReferredTo, only !isValid returns null today. A blob or row location has no index in its last column, so reading colRefs.lastElement() there is probably wrong. I will return null for isBlob or isRow as well. Callers probably already handle null. A test should cover a blob location and a row location.